The account, shop and support pages in the main screen's bottom navigation each ask the server for an address and then load it in a web view. If the device is rotated after a page has asked but before the answer comes back, the page on the new screen stays blank. Also, when the server reports an expired session, a loading spinner can probably stay on screen behind the "Your session has expired" alert. Both should behave properly: the rotated page loads, and no spinner lingers.

Today each web page fragment starts its address request when it opens and, when the answer comes back, loads the address into its web view. I suspect the callback holds on to the fragment, view or activity that existed when it asked. A rotation recreates MainActivity and its fragments, so the answer probably goes to the old, discarded web view while the new one never gets a URL. The same kind of failure seems to affect the signed-in shelf and the readers, which also need rotation handling. I need to check how the request is tied to its receiver before I change it.

The fix is to deliver the answer to whatever page is on screen when it arrives, or to ask again on the new screen, rather than to the instance that asked. That is better than pinning the orientation or keeping the old fragment alive. In the session-expired path, any progress dialog the page put up must be dismissed before the alert appears, because a spinner left showing would sit under the alert, or survive it, while the user is sent to GuestActivity.

In the tests, I first extend the existing expired-session test. When the alert with "Your session has expired. Please log in again." appears, no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. Then I add a rotation test. For each entry in PAGES, it selects the navigation item, runs executePendingTransactions so the request is made but not yet answered, and recreates the activity through an ActivityController. It then finds the webView in the new container fragment and waits until its last loaded URL is non-null. This pins down that the answer reaches the new screen, for every page.